The honors screens test class still carries a test that walks through becoming a beta tester with an activation code and uploading a day. That flow is not an honor screen and does not belong in this suite. The class should cover only the honors screens, such as the medal wall.

HonorsScreensTest currently has becomesATesterWithACodeAndUploadsADay. It registers a user, seeds a day, shows BetaScreen, enters "BETA-0002", taps "Become an Insider", and waits for "Insider No.1", "Uploaded 1 day(s)" and, after "Upload now", "Up to date". Everything it checks is about the beta/insider screen, not the honors screens. The rest of the class, medalsComeFromTheRideHistoryAndOpen and HonorWallScreen, is about medals and ride history. Keeping an unrelated flow here couples this suite to the beta screen's labels and to the code-activation backend, so a change there breaks the honors tests.

I'm deleting the test outright rather than trimming it, since no part of it exercises honors behaviour. The shared setup stays as it is. The stop() teardown and seedDay are still used by the medal test. I still need to check whether the BetaScreen import, Api.register or other helpers become unused in this file and tidy them. I should also check whether the beta flow is covered elsewhere, and if it isn't, it should get its own home.